The firmware upgrade screen no longer builds against the project's current base activity, dialog and annotation APIs. It imports a Nullable annotation from a package that does not exist and calls helper methods and a dialog callback under names the base classes do not provide. The screen should compile again and keep its behaviour: the update button responds to taps; the download, install and command-timeout timers replace one another and are cleared on success and on teardown; and confirming the Wi-Fi prompt still opens device Wi-Fi setup. Other screens are being brought in line the same way.

Right now the activity uses four names that its surroundings don't recognise. It imports Nullable from a bare annotations package instead of androidx.annotation. It registers the update button with setClickListener. It clears pending work with cancelDelayed in onDestroy, in updateOTAProgress, in installOTAProgress and in the SUCCESS branch of updateView. It also overrides onClick on the anonymous CommonDialog.DialogClickListener. The fix is to use the names the base classes and libraries probably expose: androidx.annotation.Nullable, setOnClickListener, removeCallbacks and onConfirm. Sibling screens are getting the same kind of fix, such as androidx annotation imports and setListener on the bottom menu builder.

I'm renaming at the call sites rather than adding aliases such as cancelDelayed or setClickListener to the base activity. Aliases would leave two names for one job, and the other screens are already moving to the base class names. The dialog callback matters most. Because the anonymous class marks the method @Override, a wrong name does not compile. I still need to check that onConfirm is the callback the dialog calls for its positive button, so that confirming still starts SelectWifiActivity with mDeviceSn. I also need to check that the base activity's removeCallbacks removes the runnables queued by the same postDelayed these methods use. If it covered a different handler, the stale timers would keep running.

The timing logic has to stay exactly as it is. updateOTAProgress clears before scheduling the next step, with delay = duration * 10. installOTAProgress clears before posting its install deadline. The 30 s command timeout set in onSucceed relies on both progress methods clearing it first, and the comment there now names removeCallbacks. On SUCCESS, OTASuccessEvent is posted and then pending timers are dropped, so a late timeout can't overwrite the success. onDestroy unregisters from EventBus, clears the timers and stops the state icon's animation. Each clearing call just changes name. Nothing about its position or order changes.

The build passing is the first check. Beyond that, a test should show that tapping btnUpdate still reaches the click handler. It should show that a download or install event arriving within the 30 s window cancels the command timeout. It should show that a SUCCESS state arriving before the install deadline means no failure appears afterwards, and that nothing fires after the activity is destroyed. Confirming the Wi-Fi dialog should open SelectWifiActivity for the right device serial.